In FailRxListFragment, the two helpers that open RxActivity for a failed prescription (the xY and zY variants) each build an Intent, fill it with the bundle, and then throw it away, because startActivity is handed a second, freshly built Intent. This dead object makes the code confusing and suggests the first Intent matters. Please clean this up so each helper builds and launches exactly one Intent, with behaviour unchanged.

Both xYtoRxActivity and zYtoRxActivity create `intent1 = new Intent(activity, RxActivity.class)` at the top, later call `intent1.putExtras(bundle1)`, and then never use it. The actual launch is `startActivity(new Intent(activity, RxActivity.class).putExtras(bundle1))`, which builds its own Intent with the same target and the same bundle. So `intent1` is pure dead weight: an allocation, a copy of the extras, and a misleading hint to readers that it is what gets started.

I could keep `intent1` and pass it to startActivity, dropping the inline construction, but the inline form already carries everything needed. Deleting the unused local and its putExtras call is the smaller edit, and launch behaviour stays identical. The bundle contents stay as they are. That includes the `Integer.parseInt(saveRx.is_oral_paste)` in the zY path, whose comment warns it can throw NumberFormatException and prevent the launch. That is out of scope here. A test only needs to confirm that each helper still starts RxActivity with the same extras, such as "drugList", "topic_id", "patient_id" and "presc_type", and that nothing else references `intent1`.